The status checks after a request in HTTPUtils compare the return code to bare numbers, 401 and 200. A reader has to know HTTP codes by heart to follow the intent. These checks should read as named HTTP statuses, so the code says what it means, while keeping exactly the same behaviour.

Right now, after `httpClient.executeMethod(m)` returns, the code compares `retCode` with the literal 401 to throw an unauthorized error that carries only the URI. It then compares with the literal 200 and treats anything else as an error, whose message includes the status and part of the body. The logic is correct, but the literals are magic numbers. commons-httpclient already imports several types from the same package, and its `HttpStatus` class has `SC_UNAUTHORIZED` and `SC_OK` with those exact values. Using them keeps everything in the library the code already depends on. That is better than defining local constants, which would repeat what the library provides.

Since the constants equal 401 and 200, both branches behave exactly as before. That includes the rule that 201, 204 and redirects still count as errors, and the error body is still cut at the limit the comment gives. The only other edit is one new import. Existing tests for a 401 response, a 200 response and some other status, such as 204, should keep passing without changes, which confirms nothing has moved.